Users who are not in mainland China can't reset a forgotten password. The reset screen rejects any phone number that isn't exactly 11 characters, so numbers from other country codes always trigger the "input right telephone" toast. The 11-character rule should apply only to +86 numbers, and other countries' numbers should be allowed through.

In ForgetPwdActivity the phone length check appears in two places. One is inside the click handler, after the empty-phone branch that sets a red hint. The other comes right after `phone` is read and spaces are stripped. Both show the input_right_telphone toast and return whenever `edit_phone`'s text length is anything other than 11. That is a China-specific rule, yet it runs whatever country code is selected. The selected code lives in `defaultCode`, which probably holds values like "0086", and that is why foreign numbers get blocked.

The smallest correct fix is to guard both checks with `"0086".equals(defaultCode)`. Putting the literal first avoids a null dereference if `defaultCode` is unset. I'll also reword the nearby comment to say the rule is for +86. I'm not adding per-country length rules now, because there's no table for them. Other codes then only pass the existing empty check, so the server has to validate them. Both call sites must change together, or the second check would still block foreign users. The test should confirm that a "0086" number of 10 or 12 characters is rejected, that 11 characters passes, and that a non-0086 code with any non-empty length is not rejected on length.